The overlay dialog gives subclasses no clean way to tell how it was closed. Closing with the back key and tapping the page's exit link ("photoart://exit") should each notify the subclass before the overlay goes away, for example so the home screen can log its close event. The overlay also needs a way to fit the screen again after rotation.

Today, OverlayDialog handles the "photoart://exit" link in its URL handling by calling onUrlClicked, then onExitClicked, then dismiss. Nothing here reacts to the back key, and it is unclear how callers such as HomeEventManager are meant to learn about a close. HomeEventManager needs to override onCloseClicked to call trackPoEvent("home_po_close"), so that name has to exist. I'll add two empty hooks, onCloseClicked for the back key and onNoThanksClicked for the exit link, so the two paths stay separate. onKeyDownListener will call onCloseClicked and then dismiss. The exit link will switch from onExitClicked to onNoThanksClicked, and any subclasses that override onExitClicked still need a look. I'm also dropping the final getUrl that forwarded to getOverlayUrl. That means I have to check that each overlay still gets its address some other way.

For rotation I'll add updateLayout. It sets the window to MATCH_PARENT in both directions and asks the webView to lay out again. It has to cope with a null window and a null webView, because it can run before the overlay is fully built. Tests should check that the back key fires onCloseClicked once and then dismisses, that the exit link fires onUrlClicked and then onNoThanksClicked (not onCloseClicked) and returns true, and that updateLayout does not fail when the window or webView is missing.